MfCasinoRacesProvider is a Kotlin object, yet its callers still go through getInstance() and Java-style static helpers such as getDialogDelegate/setDialogDelegate. The dialog listener and the other callbacks should use the object directly, so the call sites read as plain Kotlin and no longer depend on a leftover singleton accessor.

DialogEventListener reacts only to dialog 102. For any event other than EVENT_DIALOG_RESUMED it calls getDialogDelegate()?.unregister() and then setDialogDelegate(null). On EVENT_LEAVE_ACCEPTED it also calls getInstance().runAfterLogin with a DialogResultCallback wrapping onAccepted. Because the provider is an object, those accessors add nothing. Once dialogDelegate is internal instead of private, this listener can read and clear the property directly and call runAfterLogin on the object.

I am keeping the order as it is: unregister first, then clear, then defer the accepted action. A leave-accepted event therefore still tears down the delegate before the callback is queued. The resume check and the dialog-id guard also stay exactly as they are. The other callers (stomp handlers, race callbacks, the header view holder) need the same treatment, and the provider must expose pendingLaunch, racesJson, userRacesJson and raceMessage as internal. A test should pin down three things for dialog 102: a non-resume event leaves dialogDelegate null after calling unregister, a resume leaves it untouched, and only EVENT_LEAVE_ACCEPTED schedules onAccepted through runAfterLogin.